The password tests (reaching Forgot Password from Sign In, resetting with the emailed temporary password, and the unregistered-email case) press buttons by their internal view IDs, such as tvForgotPassword, btnSend and btnSignIn. A test like that still passes if the button's label is wrong or the ID is moved to another view, so it does not check what a user actually sees and taps. The tests should press these controls by their visible localized labels, as the other auth and onboarding tests are also being made to do.

In PasswordTest, fromSignIn calls Ui.click(signIn, R.id.tvForgotPassword). The reset test calls Ui.click on R.id.btnSend and R.id.btnSignIn. The unregistered-email test calls Ui.click on btnSend. Every one of these goes straight to a resource ID, so none of them checks that the control the test presses shows the expected text. The related SignIn, SignUp, EmailVerification, Onboarding and ReferContract tests are moving to Session.clickText, which searches the decor view for the given text. I'll use that here too, with the text taken from the activity's strings: lbl_forgot_password, lbl_send and lbl_sign_in. Getting the text through getString keeps the tests independent of locale and of copy changes. Session lives in the clients package, so I'll write the fully qualified name, the same way the sibling auth tests do.

In the unregistered-email test, the first btnSend click with an empty field only needs to raise the msg_enter_email error on tlEmail. I'll leave that call as Ui.click and switch only the click that sends a request. The assertions stay as they are: the next activity's class name, the dialog texts and the temporary password parsed from StubServer.outbox(). That way each test still pins the same observable outcome.

One risk needs checking. If a label such as "Sign In" appears more than once on the screen, clickText could hit the wrong view. The surrounding assertions on ForgotPassword and Dashboard would catch that.